On the home screen, each download task row has a cover, a link button and a delete button, and all three need to do their job for any task, including one whose download never finished. Tapping the cover should open the video player page. Tapping the link should load the task's source page in the main browser view. Tapping delete should drop the task from the download manager's list and from the visible list. A file that fails to play should fall back to playing once from its link. Each behaviour needs test coverage.

A task row on the home list is built from a DownloadTask held in HomeFragment.items. FileUtils.findFile maps that task back to its FileEntity, which carries the title, the remote URL, the source page URL, the directory and the filename. FileDownloadTaskMgr.download registers the entity and reports back through its callback. The row's cover, btn_link and btn_delete views come from app.downloader.IdRes. I need to confirm that each of those views is actually wired to the entity the row was bound to, not just that the handlers behind them exist.

So I want to drive the real row views rather than call the fragment's handlers directly. That means measuring and laying out the RecyclerView so that findViewHolderForAdapterPosition returns a holder. I pick the task by its filename through findFile instead of by position, because other tests may leave tasks in the manager and shift the indexes. The local server has no handlers, so this download probably never completes. That is deliberate. The cover still has to open PageVideoFragment, which probably relies on playing from the link when the local file is missing or broken.

That fallback needs its own check, and it belongs in the video page tests. I create an empty local file, register media info for the link with ShadowMediaPlayer, and call playFile. Afterwards pendingFlag must be cleared and playerInitialized set. That pins down the "once" part: the page must not keep retrying or sit waiting.

In the row test, I press back after the cover click so the browser is showing again. Then the link click must leave the entity's source page as the web_view's last loaded URL. After the delete click, the task must disappear from home.items, and no entry named row.mp4 may remain in getDownloadingList. Removing only the row would leave the record behind and bring the row back on the next loadItems. Everything asynchronous waits through waitFor and idles the main looper, so the timing of the download callback and of the list refresh does not make the test flaky.